The home-screen "my courses" test fills the course list by writing enrollments straight into the local database. That skips the real enrollment flow, so it can pass even when enrolling from a course page is broken. The list should be fed through genuine enrollments.

Right now the test opens HomeActivity, checks that txtNoCourses is visible, and then seeds state by creating a DatabaseHandler and calling saveUserCourse(1, "approved") and saveUserCourse(2, "pending"). After that it switches tabs and reads myCoursesList. The problem is that the list only proves the view reads rows someone else inserted. It says nothing about whether enrolling on a course page records the course with the right status.

Instead I want to drive the course detail screen for courses 1 and 2. I'll reuse the open and awaitButton helpers from CourseDetailActivityTest, wait for "Enroll Now", click enrollButton, and wait for "Enrolled" on the free course or "View Pending" on the paid one. Probably the stub backend decides which course is free and which is paid, so that mapping needs a look. Waiting on the final button text matters because enrollment may be asynchronous. Without that wait the list could be read before the write lands. The rest of the test, the nav_home/nav_courses switch and the list assertions, should keep passing unchanged.